Robolectric runs all our tests in one JVM, so whatever a test leaves behind carries over to the next one: static flags, the recorder library's registrations and listeners, DraManager's worker thread, and queued background tasks. Each test currently has to undo its own changes, and it is easy to forget one, which makes results depend on test order. After every test, the app should end the way a process ends on a device, so the next test starts from a fresh state without each test having to clean up after itself.

Right now AppRunner.start clears AppState's singleton, sets DebugTools.debugMode and superUserMode to false, points ApiEndpoint.logUrl at the test server and writes the settings file. All other cleanup is left to the tests. EditDeviceTest, DeviceManagerTest, QRScannerTest and ImportDeviceTest each turn AppFlags.legacyMode back off in an @After. LivePlaybackTest resets proxyEnabled, ServerSettingsTest resets previewEnabled and wifiOnly, and PasswordWatcherTest resets superUserMode. DraManagerTest and LiveSteps release DraManager and unregister recorders before they start, and ManageDeviceTest unregisters recorders afterwards. The app keeps many statics that no test resets at all, and every new flag would need its own reset in every test that touches it.

The cause is that Robolectric keeps both the JVM and the loaded classes, so static fields keep their values from one test to the next. On a device, the process would end and the classes would load again. I want to reproduce that at one point. Robolectric uses a TestLifecycleApplication named "Test" plus the manifest's application class, so a TestDSApplication whose afterTest calls a new AppRunner.end runs after every test and needs no changes in any test.

end has to stop work before it resets state, or a late task could write into statics I have just cleared. So it stops the server and posts a latch onto AsyncTask.SERIAL_EXECUTOR. Since that executor is serial, the latch only opens after all the tasks queued before it have run, and I wait up to 20 seconds for it. Then, if a DraManager instance exists, I read its workerHandler through reflection, call quitSafely on the looper and join that thread for up to 5000 ms. After that I clear the native side: draExit, unregisterRecorders, resetStreamListener(null), and resetTexture on channels 0 to 31.

For the statics I don't want to keep a hand-written reset list that falls out of date. restoreStatics reads the class's own bytecode, defines it again in a throwaway child ClassLoader, and copies every non-final static field from that copy onto the real class. Reading a field from the copy runs its static initializer, so the values are exactly what a fresh load produces. Because the parent loader is the class's own loader, any referenced types resolve to the same classes and the assignments are type-compatible. I skip final fields, since they cannot be set and do not change anyway. The lookup uses getSimpleName relative to the class's package, so this only works for top-level classes. All the classes I list are top-level: AppState, AppFlags, ApiEndpoint, DebugTools, DisplayHelper, Database, DraManager, NetConnect, NetworkStateReceiver, FcmMessagingService, SwipeRevealTouchListener, ConvertUtils and BitmapUtils. One thing I still need to check is whether any of their static initializers have side effects outside the class. Those would run once per test.

DebugTools is now restored in end, so start no longer needs to clear debugMode and superUserMode. The per-test @After resets and the release and unregister calls in DraManagerTest, LiveSteps and ManageDeviceTest can all go. The @Before blocks that set legacyMode stay, because they set up the test rather than clean up after it. end has to cope with a test that never called start, so it checks server for null and only touches DraManager's looper when an instance exists.

A test should show that state does not leak. One test sets AppFlags.legacyMode, DebugTools.superUserMode and a recorder registration, and a later test in the same class finds the flags at their initial values and no recorders registered. I should also run the suites that used to clean up after themselves in different orders and check that they pass the same way.